Tests that open the real database and drive view models each repeat the same guard code. They reset the database instance at setup and wait for the shared background pool to drain before teardown. Every new database test has to copy it or risk flaky failures from work left over by an earlier test. The shared database test base should handle this for all subclasses, so individual tests carry no such code.

Right now CompanyPickerTest and CollectionJobsTest each do the same two things. Their @Before calls AppRoomDatabase.destroyInstance() and reassigns db, because a task left running by an earlier test may have reopened that test's database. Each also has its own @After that polls the ThreadPoolExecutor behind AppExecutors.executor, sleeping 10 ms per check, up to 500 times, until the active count is zero and the queue is empty. That is duplicated boilerplate. It also covers only the tests that remember to add it.

I'm moving both steps into DbTestBase. openDb will destroy the instance before getInstance, and closeDb will do the pool drain before db.close(). closeDb will also submit an empty task to AppExecutors.diskIO and wait on it for up to 10 seconds, so disk work finishes too. closeDb then throws Exception. With that in place, the subclasses drop their copies and the now-unused imports: ApplicationProvider, AppRoomDatabase, After, ThreadPoolExecutor and AppExecutors. CompanyPickerTest's start() only builds the activity. JUnit runs the superclass @Before first, so db is already fresh when subclass setup runs. Other DbTestBase subclasses probably gain the drain for free, which may slow their teardown slightly but shouldn't change results. The existing tests, run together in one suite, should pass repeatedly without cross-test interference.